Several identifiers across the app are misspelled or unclear. In MainActivity these are `GlobalData.settingsContraintMap` and the message-box mode `MessageBox.MODE_OKCANEL`. The same typo for the OK/Cancel mode turns up in the home, oscilloscope and system fragments. Cryptic local names such as `hcont`, `curLength` and `data_x` sit beside them. These make the code harder to search and read, and easy to copy wrongly. I want them spelled correctly and named consistently, with no change in behaviour: the same prompts, limits and dialogs as today.

MainActivity passes `GlobalData.settingsContraintMap` into `EsyEditText.initStatic`, and the exceed-limit listener looks up the same map by the view's tag to build the message. The power-off button opens a confirmation via `MessageBox.show(..., MessageBox.MODE_OKCANEL, ...)` and acts only on `RESULT_OK`. Both names are typos, "Contraint" for "Constraint" and "OKCANEL" for "OKCANCEL". Searching for the correct spelling misses them, and the typos spread every time someone copies a call.

The fix is a plain rename of the declarations, `settingsConstraintMap` in GlobalData and `MODE_OKCANCEL` in MessageBox, with every reference updated in the same change. That covers the comment in the listener that names the map, since a stale name in a comment misleads as much as one in code. I could keep the old names as deprecated aliases, but these are app-internal fields rather than a published API, so aliases would only keep the typo alive. The declaration sites in GlobalData and MessageBox, and any other callers, still need a look so nothing is left referencing the old names. The compiler will catch misses, but only if the old declarations are really gone.

While doing this I also clean up nearby unclear names: `hcont` becomes `connection`, `curLength` becomes `curGlueAmount` because it holds a glue amount rather than a length, and `data_x`/`data_y` become camelCase. The logic, the tag-type check for "S", and the `RESULT_OK` guards all stay the same. A test only needs to confirm that the build compiles, and that the exceed-limit message and the OK/Cancel dialogs still appear and behave as before.